Sending a list of workplaces equipped for the disabled, or a replacement list, from the send dialog goes wrong when something else was sent earlier in the same session. For example, if a sheet list went out first, the signing handler is still set up for that earlier operation. The workplace request is then signed for the wrong operation, and the service does not accept it. Whatever was sent before, each SZN list sent from the dialog should be signed for its own operation and accepted. The test should exercise the dialog the way a user does.

In SendDoctorCaseDialog, the send path looks at the list type of the first employer. For WORKPLACES_FOR_DISABLED or REPLACE_DISABLED_PERSON it calls FileSznClient.sznWorkPlaceRequest, and for anything else it calls empWorkListRequest. Neither branch prepares RequestHandler first. That means the request is signed with whatever RequestHandler.setup was last called with. The current test hides this because it calls RequestHandler.setup(FileSznClient.SZN_WORKPLACE_REQUEST, null) itself and then calls sznWorkPlaceRequest directly. The caller sets up the right operation, so the test passes, but the dialog never does this setup.

The cause is leftover state. After a sheet list is sent, the handler is probably still configured for "prParseFilelnlpu", and the SZN request then inherits that configuration. The fix belongs where the operation is chosen. Right before each FileSznClient call, the dialog should set up RequestHandler for that operation: SZN_WORKPLACE_REQUEST in the workplace branch and EMPL_WORK_LOST_REQUET in the other branch. I could move the setup into FileSznClient's request methods instead, but I would need to check every other caller of those methods before changing what they do. Keeping the setup next to the branch in the dialog is the smaller change, and it makes the operation and its signing setup read together. The null second argument matches what the test already passes for the workplace request. I should still check that null is right for the employment list as well.

The test needs to go through the dialog. Otherwise it keeps proving only that a correctly prepared handler works. I will deliberately leave the handler in the wrong state by calling RequestHandler.setup("prParseFilelnlpu", new ArrayList<Object>()). Then I build SendDoctorCaseDialog on the screen's shell, give it the data, create it, and press the button whose label is MessageBundle.sendlabel. The dialog has extra needs. It reads the bundle's version, so EquinoxHost has to be started. It lists contractors, so the Loader has to load first. Both must happen before the dialog is constructed.

Finding the widgets needs two small recursive helpers. One walks the composite tree and fires an SWT.Selection event at the button with matching text. The other gathers the text of every Text field. The dialog's result fields are its own widgets and not the screen's, so screen.result is no longer the place to read the outcome. Instead I wait with screen.await until the gathered texts contain either MessageBundle.messersdataupdated or something starting with MessageBundle.fssservicecommonerrorprefix. Waiting on the error prefix too means a failure ends the wait quickly and does not hang until a timeout. Each poll clears the list before gathering again, so old texts do not build up.

On edge cases, the press helper matches the label exactly. If more than one button carried that label, each would be fired, but the send label should be unique. The tree walk checks Button and Text before Composite, which does not matter because in SWT neither Button nor Text is a Composite. After taking the journal, the dialog has to be closed so its shell does not leak into later tests.

The test should pin down that the success text appears, and it should print the gathered texts on failure so an error message is visible. The stored employer should have request status "1" and a register number starting with "SZN-WORKPLACE-", which is the evidence that the request went out under the workplace operation despite the stale setup.